The topic detail header code is hard to read because of unclear names. The method that stores the current topic immediately copies it into a second local called `topic2` and uses that for all the quick-ask logic. Elsewhere, parameters are named `md` for a topic and `ub` for a comment. A reader has to work out that these are all the same kind of object. I want these names to say what the values are, with no duplicate alias for the topic. On-screen behaviour for quick-ask and ordinary topics, comments, praise and pictures must stay exactly as it is.

Right now the method assigns the incoming `topic` to the `this.topic` field and then copies the field into a local `topic2`. Everything after that reads from `topic2`: the null and `isQuickAskTopic()` check, the price formatting from the transaction, the status fallback to 4, the `TopicUtils.getAnswerStatusText` call, and the `else if` branch that hides the price and summary views for ordinary topics. The field is assigned just before the copy, so `topic2` always holds the same reference as the parameter `topic`. The alias adds nothing and makes the reader wonder whether a different topic is meant.

My fix is to drop `topic2` and use the parameter `topic` directly. I could read `this.topic` each time instead, but the bare parameter is shorter and is the value that was just stored. Nothing between the assignment and its uses reassigns either one. For the same reason I'm renaming `md` to `topic` in `setPraiseStatus` and `setPictures`, and `ub` to `comment` in the `onCommentClick` callback. In those two methods the parameter `topic` will shadow the field. That is harmless because the bodies only ever used the parameter. It should still be checked that nothing in them was meant to reach the field. Inside the anonymous listener, I need to confirm that the new name `comment` doesn't hide an outer variable the callback uses. As far as I can tell it only touches the member id, name and avatar of its argument.

This is a pure rename, so no other code should need changes. The public method signatures keep their types and only the parameter names differ, which Java callers can't observe. The edge cases remain as they are: a null topic skips both branches, a quick-ask topic without a transaction or price keeps the price view visible with empty text, and a missing status is treated as 4.

A test should pin down that behaviour rather than the names. For a quick-ask topic, both views are visible and the price is formatted from the transaction. For a null status, the summary text matches the status-4 case. For an ordinary topic shown after a quick-ask one, both views go back to `GONE`. Clicking a comment should still pass that comment's member id, name and avatar to `showUserInfo`.